The SignedIn test helper resets Glide's global singleton through reflection each time a test signs in, because Glide keeps the application of the first test that used it. Image loading is now handled for tests elsewhere, so this workaround is no longer needed. Signing in a test user should only prepare the stub cloud and user state, without reaching into Glide's internals.

Right now SignedIn.as calls forgetEarlierGlide before resetting CloudServer. That method reflects on Glide's private static "glide" field and calls Glide.tearDown when the instance's context differs from RuntimeEnvironment.getApplication(). It then calls Glide.get so that screens left over from earlier tests pick up the current test's Glide. That is fragile: it relies on a private field name, and it ties a sign-in helper to an image library. Because image loading in tests is now handled elsewhere, I can drop the method and its call outright rather than keep it as a guarded fallback.

Once the method is gone, the Glide and RuntimeEnvironment imports are unused and should go too. The Field import may also be dead now unless something else in the file still uses reflection, so I need to check before removing it. I should also confirm that the new Glide handling really covers screens that outlive a test, and that nothing else still calls Glide.tearDown. Tests should show that two signed-in tests running one after another in the same JVM can still load images without the old application's context leaking in.